The video player's two abstract hooks are named for fullscreen, but neither does that. One handles a back press; the other stops playback and shows the thumbnail. Callers and comments misread them, so the names should say what the methods actually do.

In VideoPlayer, quitFullscreen is what runs on a back press. Both overrides, in ListVideoPlayer and ImmersiveVideoPlayer, pause and return true when screenType is 1. Otherwise they report progress, call enterFullscreen and return false. enterFullscreen itself shows the thumb and resets or stops playback; nothing enters fullscreen. That has already confused readers: the comment in VeeuPostContentHolder says the adapter's current player "goes fullscreen" when it really stops. I'm renaming the pair to backPress and cancelPlay rather than changing behaviour to fit the old names, because every caller depends on the current behaviour. Adding aliases would keep the misleading names alive.

Behaviour should not change. The fullscreen click path and the release path in VideoPlayer still call the back-press hook when screenType == SCREEN_TYPE_FULL. Whether SCREEN_TYPE_FULL equals the literal 1 the subclasses check still needs a look. Both overrides, plus the callers in FeedsListView, VeeuVideoItem and VeeuPostContentHolder and their comments, have to be updated together or the build breaks. Tests should pin that backPress returns true and pauses in fullscreen, and that inline it returns false, reports progress and cancels playback.